The mission-map and menu code is hard to read and easy to misread. The per-mission array is called "unlocked", yet it holds three states (0, 1, 2), where 1 means locked and 0 and 2 pick different map markers. The music object on the midlet is called "gameData". Key handling, font setup, About-form commands and screen size all use bare numbers like 50, 56, 64 and 320. I want names and standard MIDP constants that say what these things mean, with no change at all to key handling, drawing, sound or saved progress.

Right now GameCanvas2 keeps mission progress in missionUnlocked, an int array where index k is mission k+1. A value of 1 blocks the cursor and draws no marker. Values 0 and 2 both allow entry but draw different 8x8 cells from missionMapFrames[2]. Calling that "unlocked" suggests a boolean and invites checks like "== 1 means unlocked", which is the opposite of the truth. GameCanvas writes the same array when a level is cleared, setting index N to 0 and N-1 to 2. So I'm renaming the field to missionStatus everywhere: the field, the map-navigation checks, the marker drawing, the comments in both canvases, and the reflective lookups in MissionTest and MenuTest.

The second naming problem is game.gameData. Every use here is openTrack, startLoop or stopPlayback, and the tests read a "player", "loopThread" and "looping" from it. It is a music player, not game data, so I'm renaming it to musicPlayer in GameMain and at every call site. The two spots that copy game into a local gg add nothing, so they go and the code uses game directly.

The numeric literals are the MIDP constants spelled out. 50, 56, 52, 54 and 53 are KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The font triples (64, 1, 16/8/0) are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE/SMALL/MEDIUM. The Command types 2 and 1 are Command.BACK and Command.SCREEN. Writing the names yields the same values, so the compiled behaviour doesn't change. The small game-action codes (1 to 7) that are also tested stay as they are. Wrapping them would mean deciding which mapping they follow, and that is a separate question from renaming.

For the screen size, the constructor sets 240 and 320 directly, and the mission-map painter resets its clip with a literal 320 instead of screenHeight. I'll point both fields at GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, and use screenHeight in the setClip call. Those constants need to equal 240 and 320, and I should check that before relying on them. The comment saying every pixel position assumes a 240x320 screen stays true, because the hard-coded marker coordinates still depend on it. I'm not trying to make the layout scale. I'm only removing the duplicated number.

Some behaviour has to stay exactly as it is, even where it looks odd. The About form is built and shown only on its first selection, because showScreen sits inside the null check. The 6→1 step on the map is never refused. Only the 1→6 step on up/left checks a lock. The quit path still stops playback before destroyApp and then calls WRAPPER.verifyAndStart. Renaming touches none of that logic, so I'll keep its structure as is. Elsewhere, MenuCanvas gets the same treatment: font constants, selectedBorderColor, and plain local names in place of odd ones like subWidth and jg.

The tests reach into fields by name through Emulator.get, so they break on any rename that isn't mirrored. MissionTest's music() and missions() and MenuTest's lookups need the new names. Beyond that, the existing tests are what should pin this down. The sound screen must still leave soundOn true with the loop thread running. The marker positions for an all-2-plus-final-0 status array must still come out as 53:29, 73:49, 101:77, 121:97, 106:82 and 83:67. Clearing a mission must still advance the next one's status. If those pass unchanged apart from the field names, the refactor is sound.